The speech bubble reads screen size and the overlay list through `Main.g`. Neighbouring widgets reach the same state as `Main.canvas`, as `Main.game`, or through differently named fields (`widgets` here, `overlays` elsewhere; `width` in one place, `screenWidth` in another). The game state is being gathered into one `Main.game` class with a single set of field names. The bubble should use that class so it keeps compiling and works against the same overlay list as the chat bubble and unread badge. Its bottom-centred placement should be measured from the screen height.

Today `Bubble` takes everything from `Main.g`. In `show` it uses `screenHeight` and `centerX` to place the box. In the positioned branch it uses `panelTop`, `screenHeight`, `screenWidth` and `centerX`. `setText` wraps to `screenWidth - 40`. `enqueue` and the countdown add themselves to, scan, and remove themselves from `Main.g.widgets`. Meanwhile `game` is being turned from a thin alias of `g` into the real holder of the state. It declares `screenWidth`, `screenHeight`, `centerX`, `centerY` and an `overlays` vector created in `start()`. Other widgets are moving to it too. `UnreadBadge` goes from `Main.g.overlays`, `ChatBubble` from `Main.canvas.overlays`, and `PlacedItem` from `Main.game.width`.

The problem is the split naming. The same overlay list is reached as `g.widgets`, `g.overlays` and `canvas.overlays`. The bubble is the one caller still using the `widgets` name. Once `game` stops extending `g`, the bubble has to address `Main.game` directly, and the list it needs is `overlays`. That list is the one `game.start()` creates and the badge and chat bubble add to. I'll rename every reference rather than keep a `g` shim. A shim would just preserve the three-name situation this cleanup is meant to end.

The one non-mechanical spot is the bottom-centred case 0. It currently anchors on `panelTop`, placing the box at `panelTop - 100 - lines.length*18`. The consolidated state's fields don't seem to include `panelTop`; I'd still confirm that before relying on it. So I'll anchor on `screenHeight` instead, which gives `screenHeight - 100 - lines.length*18`. On screens where the panel top sat above the bottom edge, this moves the box lower by that gap. The comment above it still speaks of `panelTop` and needs a look so it matches. The other cases keep their arithmetic. Case 1 uses `screenHeight - 50 - lines.length * 9` and falls back to centring when `posX < 10`. Case 2 is fixed at y 20. Case 3 has x 30 with a centring fallback when the box would run past `screenWidth`. The default sits 60 px up, clamped to at least 10.

Merging needs care. `enqueue` walks the overlay vector, casts each element to `Widget2`, and merges only into another `Bubble` with the same `mode`. Once everything shares `overlays`, the vector will also hold `UnreadBadge` and `ChatBubble` instances. The `instanceof Bubble` check already skips those, so the merge logic holds. If `widgets` and `overlays` were ever two separate vectors, bubbles will now paint in the same pass and order as the badge and chat bubbles. That probably needs a look wherever the overlays are painted. The ttl rule is unchanged: ttl of zero or less never expires, and otherwise the bubble removes itself from the list when the count reaches zero.

Outside this file, every remaining `Main.g` and `Main.canvas` reference to this state must move to `Main.game` with the new field names. That includes `screenCenterX` becoming `centerX` and `worldMap` becoming `world`, as `FlowerEffect` shows. Any lingering `widgets` or `panelTop` uses will fail to compile, which is a useful sweep.

A test should fix the layout for a known size. At screen height 320, `show` with the default mode puts `posY` at 260. Case 0 with three lines gives 166, and case 1 with two lines gives 252. Centred `posX` should equal `centerX - width/2`. The test should also check that two bubbles with the same mode merge into one overlay entry with joined text and the newer ttl. Finally, a bubble whose ttl counts down to zero should leave `Main.game.overlays`, while a badge in the same list is left alone.